The widgets and mine fragments are being reworked so that their click and scroll callbacks are plain settable properties instead of setter methods. The home page activity still registers its callbacks the old way, so it will not build against them. The banner click, list-position and mine-click hooks must keep working exactly as before: tab switching and VIP banner visibility depend on them.

Right now the activity creates `WidgetsFragment` and `MineFragment` lazily, inside their null checks. Right after construction it calls `setBannerListener` and `setListener` on the widgets fragment and `setMineListener` on the mine fragment, each with an anonymous object. The banner callback stores a type and id and switches tabs. The recycler callback shows the VIP banner at position 1 and makes it INVISIBLE elsewhere. The mine callback checks `buttonWidgets` for type 0 and switches to static wallpapers for type 1. The fragments are probably moving to public Kotlin `var` properties such as `bannerListener`, `listener` and `mineListener`. From Kotlin code those can only be set with property syntax, so the old setter calls stop compiling.

The smallest fix is to assign each anonymous listener object to its property and leave the callback bodies untouched. I'll keep the existing `!!` and `?.` on the fragment references as they are, so this stays a pure API adaptation. The parentheses around each object are redundant but harmless. The assignments stay inside the creation branch, so each listener is still attached only once per fragment instance. The new tab and top-banner adapters use `setListener` functions of their own, but that doesn't affect this file. A check should confirm that tapping a widgets banner still switches tabs, that mine type 0 and type 1 still switch to the right tabs, and that scrolling to position 1 still shows the VIP banner.